The add-device flow has no single place where its screens are swapped. Some screens replace a container inside the add-device activity. Others replace the whole activity content, which covers everything in the activity, or another container entirely. Every step of the flow should swap fragments in one consistently named add-device container, so screens layer predictably and Back behaves as intended.

SelectDeviceFragment currently swaps MotoProductFragment, SelectProductFragment and the maskfone fragments into R.id.addDeviceContainer, and each of those transactions goes on the back stack. The other screens in the flow, apart from MotoProductFragment (which also uses R.id.addDeviceContainer), use different targets. The onboarding fragments (SonicBoost, Drake, VerveBuds500, Sphere) and BtEnableFragment replace android.R.id.content, and SelectProductFragment replaces R.id.content. Replacing android.R.id.content covers the whole activity and sits alongside the fragments held in the add-device container, not in place of them. That is probably why screens layer inconsistently. I want one container id, named add_device_container in the usual resource style, used by every transaction in the flow.

Renaming the id means the activity layout that declares it must change too. Every reference to addDeviceContainer must be updated, or the build fails. I leave each call's back-stack behaviour untouched. The branches here still call addToBackStack, and the onboarding "Next" calls still do not, so their comments only need to name the new target. A test should check that each step lands in add_device_container, that Back from a product grid returns to the device list, and that Back from BtEnableFragment does not reopen the onboarding slides.